When the learning report detail list is scrolled, its recycled rows display content left over from earlier items. Image thumbnails from a previous report can stay on screen, or fewer images appear than there are ids. The rank label and trend chart can show up on report types that should not have them. Custom content also piles up in the custom-view area, and the shared knowledge list can break binding because it is already attached somewhere else. Each row needs to show only what its own report item calls for, however often it is rebound.

In `loadImages`, each id goes to the first of `ivImage1` to `ivImage3` that is still INVISIBLE. Nothing resets those slots first. When a ViewHolder is recycled, slots that an earlier bind made VISIBLE stay VISIBLE. The loop then skips them, so the new ids either get dropped or land in the wrong slots, and old images remain on screen. `onBindViewHolder` has the same kind of problem. It probably turns `tvRank`, `trendView` and `tvReportContent` on or off only in the cases that use them, so a row reused for another type keeps whatever the last bind left. It also adds children to `llCustomView` without clearing it. The knowledge case adds a single shared `recyclerView` to `llCustomView`. If that view is still attached to another row's container, `addView` probably throws because the child already has a parent.

I could add an else-branch in every switch case, but that is easy to get wrong whenever a new case appears. Resetting to a known baseline at the start of each bind is simpler. Rank and trend go to GONE, the content text goes to VISIBLE, and the custom container is emptied. In `loadImages` I set all three slots to INVISIBLE before the loop, so the existing first-INVISIBLE-slot logic works again. The doc comment also needs updating, because it says VISIBLE slots are never refilled. Before `llCustomView.addView(recyclerView)` I detach `recyclerView` from its current parent, if it has one. That also covers the case where the parent is this same container.

A test should bind one holder to a three-image item and then to a one-image item, and check that only `ivImage1` is visible. It should rebind a rank row as another type and check that `tvRank` and `trendView` are GONE. It should also bind two knowledge rows in sequence without a crash, with the shared `recyclerView` attached only to the second row's container.